In the Connect tab, the card that shows three active members can display the wrong people after scrolling. When one of the three members is null, that slot is simply left as it was, so a recycled view keeps the previous row's name, score and avatar. Tapping it still opens that earlier user. An empty member slot should look empty: no name, no score, no avatar, and nothing happening on tap. The other two slots should keep working as they do now. This matters because users currently see, and can tap into, someone who is not really in the list.

In the three-user branch, which runs when activeMembers holds at least three entries, each of the center, left and right slots is filled only when its UserInfo is non-null. Then the code sets the name from Html.fromHtml, formats the score through TextNormalizer.formatScore, loads the avatar with ImageLoader.loadUserAvatar, and attaches a click listener to the slot's layout. When the member is null nothing is done, and the comment even says the slot is left "unbound". The holder is recycled, so an unbound slot keeps whatever the last bind put there. That includes the click listener, which points to a different user.

The fix belongs in the null case of each slot. Each one gets an else branch that clears the name and score text, hides the avatar, and removes the click listener on that slot's layout. I use INVISIBLE for the avatar instead of GONE so the three-column layout keeps its shape and the other two members do not shift. I considered skipping the avatar and clearing the image instead. That would mean guessing how ImageLoader handles a null user or a cleared drawable, and hiding the view avoids that question. Because the avatar can now be hidden, the non-null branch has to make it VISIBLE again first. Otherwise a slot that was empty once would never show an avatar again after recycling. I also change the comment to say "empty" rather than "unbound".

A few edge cases remain. A list with more than three entries still uses only the first three, and a null at index 0 is handled the same as a null at 1 or 2. The three slots repeat the same logic, so a small helper is tempting. I keep the change inline to match the existing per-slot style. I should probably check whether other branches of this adapter, such as single- or double-user holders, have the same gap.

A test should bind a holder with three members and then rebind it with one null member. It should check that the null slot has empty name and score text, an INVISIBLE avatar and no click listener, and that the other two slots are bound correctly. It should also rebind with all members present and confirm each avatar is VISIBLE again.